The item binding has a bindable nullable Integer called backgroundColor, with a setter and a getter. It does not colour anything. Its value only sets the label's text size: null gives 13, and any other value is passed straight through. Anyone reading a layout or a caller that sets backgroundColor will expect a colour and will be puzzled when the text changes size. The property should be named for what it controls, the label's text size, in the common binding and in the action item binding. Its current behaviour should stay exactly as it is.

In ItemActionBinding's bind pass, the backgroundColor field is read into a local. When the dirty flags intersect 0x60, the code checks whether that value is null and sets the 0x400 bit in dirtyFlags when it is. It then computes textSize: 13 if the value is null, otherwise its intValue, and that feeds setTextSize. Nothing else in the bind pass reads it, so the name is simply wrong. The property sets the label's size, and the name says colour. The comments repeat the error, saying that the 0x60 mask belongs to backgroundColor and that backgroundColor 16 gives a size of 16.

I am renaming rather than adding a separate size property and keeping the old one. A second property would leave a field named backgroundColor that does nothing, and it would add a dirty bit and a variable id for no gain. The field becomes detailSize, with setDetailSize and getDetailSize. The local and null-flag names in the bind method change to match, and so do the comments. The abstract setter and the getter in ItemCommonBinding change too. Its doc comment is reworded to say the field is the label's text size, and that it stays a nullable Integer so null (the default size) stays distinct from 0. The bit values stay the same: 0x20 is set in the setter, 0x60 is the combined mask, and 0x400 marks the null path. The variable id 8 in setVariable now routes to setDetailSize.

The edge cases carry over unchanged. Null must still give 13 and skip the intValue call. A value of 0 must give a size of 0, not the default, which is why the type stays Integer rather than int. Other files probably still refer to the old name. Layout XML that sets the attribute, the generated BR constant for id 8, and any callers of setBackgroundColor or getBackgroundColor all need checking, or they will break the build or quietly stop binding.

A test should bind through setDetailSize and through setVariable with id 8, then check the label's text size in three cases: null gives 13, 16 gives 16, and 0 gives 0.